Choosing "configure accessories" from the configurator menu opens the chooser, but the chooser does not open on its accessories section. It lands on whichever section it last showed or its first one, so the user has to find accessories by hand. When accessories are asked for and exist, the chooser should open on them.

In Chooser_Container, once navigations are built per section, currentNavigation is set from three sources in order. The first is `wanted`, the first requested section in `sections` that has a navigation. The second is the previous currentNavigation if it is still present. The last is the first key, or -1. Nothing reads the toolbox's pending chooser request, so a request with target TARGET_ACCESSORIES has no effect. I can read `AppContext.instance.toolbox().chooser?.target` and, when it equals ChooserRequest.Target.TARGET_ACCESSORIES and the ACCESSORIES ordinal is in `container.navigations`, use that ordinal. I place it after `wanted` and before the remembered navigation. An explicit sections list therefore still wins, and a remembered tab never overrides the request.

Edge cases: if there is no accessory navigation, or the request targets something else, the existing fallbacks apply unchanged. The tour test should tap "menu configurator" and then "configure accessories", and go straight to "Dossier" without selecting the accessories tab first. That pins down where the chooser opens.